The language-selection adapter and the country picker dialog look up layouts and view IDs through hand-kept holder classes such as LayoutIds and ViewIds, not the generated Android resources. These lookups should go straight to the app's R class, so the IDs can't drift from the real resources and the holder classes stop being a dependency.

LanguageAdapter's onCreateViewHolder inflates LayoutIds.selectLanguageItemView and casts the result to SelectLanguageItemView. Alongside it, CountryPickerDialog uses wm.LayoutIds.COUNTRY_PICKER and ViewIds.SEARCH_INPUT, RECYCLER and BACKDROP. These constants have to be kept in step with the resources by hand. The adapter should name the real layout, co.garriren.city.R.layout.kak_select_language_item. The dialog should use R.layout.country_picker and R.id.searchInput, R.id.recycler and R.id.backdrop. The cast and the null-list behaviour stay as they are.

The dialog's adapter field is typed CreditAccountsAdapter. That name is unclear for a list of countries, so I'm renaming it to CountryAdapter. Its constructor arguments stay the same: context, filteredCountries and listener. I still need to check that each R entry exists with the root view type the casts expect, and whether anything else still depends on the holder classes. A test should inflate the language item and the country picker and confirm the cast and each findViewById succeed.